The embedded web screen's JavaScript bridge hands the signed-in user's login token to whatever page is currently loaded, including third-party sites reached through links or redirects. The token should go only to pages served from the app's own server, the origin of the api_base_url setting. Any other page should get an empty string instead.

Today `getToken()` on `KBWebView.JavascriptInterface` returns `AccountManager.getDefault().token` unconditionally. The bridge never knows which page is calling it. I plan to record the main-frame URL in the view's `WebViewClient.onPageStarted` and keep it in a volatile field, because bridge calls arrive on a background thread. `getToken()` then compares that URL's scheme, host and port with those of `R.string.api_base_url` and returns an empty string on any mismatch, or when no page has started yet. I check the page rather than checking links in `shouldOverrideUrlLoading`, because redirects and script-driven navigation would slip past that. Matching the whole origin, not just the host, keeps a different port or plain http on the same host from passing.

In `WebRoutesTest`, Robolectric does not fire page callbacks. The test therefore has to call `onPageStarted` on the shadow's client itself. It then checks that the real token comes back for the app's own page and an empty string comes back after moving to a foreign URL. The test page URL's port probably has to change to 18080 so it matches the api_base_url used in tests.